In the cashier list, starting a reload (a swipe, a search, or the reload after a deletion) empties the rows before the server answers. A row tapped in that window is no longer there to open, and if the answer cannot be parsed the list stays empty with no message. The old rows should stay usable until the new ones arrive, and a failed load should tell the user.

Right now `onRefresh` turns on the spinner, clears `mList`, and calls `posData`, which appends the parsed response to `mList`. The clear happens without `notifyDataSetChanged`, so the adapter still shows rows that no longer exist in `mList`. A tap in that window reads an empty list. Two reloads that overlap (say a search right after a swipe) can probably both clear and then both append, which would duplicate rows. When the JSON parse throws, only the stack trace is printed, so the user sees an empty list and no reason. The doc comment on `posData` still tells callers to clear first.

I will move the clear into the success path of `posData`, just before `addAll`. Then the response replaces the rows in one step, and overlapping answers each replace the list instead of adding to it. On a parse error I will show a toast, and the old rows stay in place. I will reword the doc comment and drop the clear from `onRefresh`. The channel list uses the same pattern and gets the same treatment. A test should tap a row right after `onRefresh` and check that the detail screen still opens. It should then wait for the response and check that the item count matches the response, with no duplicates.